The file explorer fragment gets its starting recording directory, and its fallback when a saved path no longer exists, through a `DefaultStorage` handle on `PathProviderHolder`. It should use the same shared path provider as the rest of the app, so the explorer opens where recordings are stored.

Today the fragment assigns `PathProviderHolder.DefaultStorage` to a local `storageHolder` and calls `getInstance().getRecordingDir(getContext())` on it twice. Once it sets the initial `currentPath`, and again when the saved path is null or no longer exists on disk. The form is odd: a member is used both as a type and as a value, and it is unclear what it refers to. `PathProviderHolder` probably exposes a static `getInstance()` directly, and that is the provider the rest of the code should be using. I still need to check that, and check whether `DefaultStorage` is still referenced anywhere.

The fix is to call `PathProviderHolder.getInstance()` in both places and drop the local. I prefer this to keeping `storageHolder` and only changing its type, because the local adds nothing. The fallback logic, its null-or-missing check, and the use of `getAbsolutePath()` stay as they are. A test should show that with no saved path, and with a saved path that no longer exists, `currentPath` equals the absolute recording directory from the provider.